The test code that feeds a simulated Shanghai-centre GPS fix through the location manager and then drains the main looper is copied in both LocationJobsTest and MapJobsTest. The fixture should live in one shared place so the coordinates and setup cannot drift between the tests.

Today LocationJobsTest has a private feed(provider) helper. It builds a Location at 31.2304, 121.4737, stamps it with the wall-clock time and SystemClock.elapsedRealtimeNanos, pushes it through shadowOf(lm).simulateLocation, and then calls AppHarness.idle(). MapJobsTest repeats the same block inline for GPS_PROVIDER and idles the main looper directly. AppHarness is already the shared test helper and already owns idle(), so a static feedFix(lm, provider) there is the natural home. I prefer that to a base test class because the tests already call AppHarness statically.

In LocationJobsTest I keep feed() as a thin wrapper so its call sites stay the same, and I drop the Location and SystemClock imports. I leave the GnssStatus and Looper imports, since other code probably still uses them. The map test still asserts one fix and the 31.2304 target latitude. Those should keep passing without change, which confirms the move changes no behaviour.